Preference access is scattered. Several helper classes each have their own entry point, and the shared store uses odd method names such as putInt2 and putString2. Callers across modules should all go through one preference store with conventional names. Saved values, including the BTR3K resistance and AGI settings, must keep being read and written under the same file and keys, so nothing already stored is lost.

Today Btr3kController reads resistance and agi in its constructor with PreferenceStore.open("com.telrizo.btr3k").getInt(..., 0). The resistance setter and setAgi write through putInt2, which commits synchronously. Meanwhile other classes reach preferences through separate PreferenceHelper classes with different package paths and entry points (getInstance, pref). I want a single store whose factory and setters read like the others. So I rename open to getInstance, and putInt2, putString2 and putBoolean2 to putInt, putString and putBoolean. While I'm in the class I also add no-default getters and a clear method. I considered keeping open as an alias, but two names for the same factory would undo the cleanup. The factory still builds a fresh store on every call and replaces the static instance. The setters still commit synchronously, so behaviour in this controller is the same apart from the names.

The file names "com.telrizo.btr3k", "com_telrizo_linker", "setting" and "usb_output" and every key must stay exactly as they are, or previously saved values would read back as defaults. Every remaining caller of the old names has to move over, and so do BlinkerInitRunnable, ArtistListDialog and UsbOutputConfirmListener, which go through PreferenceHelper. Other callers probably exist and still need a look. A test should set resistance and agi, build a new controller, and check that the values reload, with 0 when nothing has been stored yet.